When a user stops oral evaluation, audio slices that are still queued are dropped. Once the stop flag is set, every remaining slice goes out as an end frame instead of its PCM data, so the tail of the recording never reaches the server. The stop marker can also make the server receive two end frames. Separately, sending the end frame can crash with a null socket if a disconnect happens at the wrong moment. The wanted behaviour is that all queued audio is sent, exactly one end frame follows it, and a disconnect during stop does not crash.

Right now AudioSliceOralEvaluationTask builds its request with setEnd(socketEnd). In start(), a request marked as end sends the end frame instead of the PCM bytes. That means once socketEnd becomes true, any slice still carrying audio is swapped for an end frame and its audio is lost. The run loop's synchronized block also sends an end frame directly when audioMessage.end == 1, and then starts a slice task for the same message. Because socketEnd is probably set by then, that task sends a second end frame.

The narrowest fix is to tie the end flag to the slice itself. The request should be an end frame only when socketEnd is set and no audio message is wrapped (audioMessage == null). Queued audio then always goes out as PCM. The stop marker's slice task no longer adds a second end, since it wraps a non-null message, and the direct send in the run loop stays the single source of the end frame. I prefer this to removing the direct send, because that path already triggers on the explicit marker. An empty task under socketEnd still yields an end frame, which keeps whatever caller relies on that working. I also need to correct the comments on the class, in start(), and in the run loop so they describe the new rule.

For the null risk, I read mSocket once into a local WebSocket in the synchronized block and send only if it is non-null. A disconnect between the earlier check and the send is the race this guards against.

Tests should pin down three things. Slices queued after stop are sent as audio. The stop marker produces exactly one end frame. A null socket at send time does not throw.